The split number on clinic drug data is now held as a BigDecimal rather than a plain number, and the spec-building code in ProjectModelTransitionUtil no longer compiles against it. The spec text such as "10ml*5支/盒", or "10ml*支/盒" when the split is zero, must keep its current shape so project items still show the right packaging description.

Right now the spec is built from spec, sub unit name and unit name, dropping empty parts. When a sub unit is present, it tests getSplitNum() against 0 with ==, writing a bare "*" for zero and otherwise "*" plus the split number's toString. Since getSplitNum() probably returns a BigDecimal now, that comparison no longer compiles. I'll compare intValue() to 0 and leave the rest of the format alone. That matches the ChargeModelTransitionUtil edit, which also switches to intValue() for its zero checks, so both spec strings behave alike. I'm not using compareTo or signum, to stay consistent with that file.

Some edge cases need a look. intValue() truncates, so a fractional split below one goes down the zero branch. The non-zero branch still uses BigDecimal.toString, which keeps any scale, so "5.00" or exponent forms could show up in the text. A null split number still throws, as the existing comment warns. A test should check split 5 gives "10ml*5支/盒", split 0 gives "10ml*支/盒", and an empty sub unit leaves out the "*" part.